The view-binding class for the redeem store screen wires its views and click handlers through helper types with unclear names, c_2 and b_2, and overloads such as c_2.a and c_2.b. From a call alone you cannot tell whether it finds a view, casts one, or checks its type. This class should use the standard ButterKnife helpers the rest of the codebase expects, so each binding reads for what it is. The other fragment bindings should get the same treatment. Behaviour must stay the same: the same fields are bound, and the back and point-notice taps still work.

Today the constructor of RedeemStoreFragment_ViewBinding looks up rcv, imgProfile and tvMemberCode through c_2.b, which takes a source, an id, a description and a class. That shape is probably a required lookup with a type check. tv_member_point is fetched once through the three-argument c_2.a, then cast through the four-argument c_2.a, and stored as viewMemberPoint. img_title_back and tv_header_point_notice get listeners only. Each listener is an anonymous b_2 that overrides a(View) to call apiPointNotice or back. Because c_2.a is overloaded for finding, casting and, in VIPBenefitsHistoryFragment, casting a click parameter, the one name hides three different jobs.

The fix is to name each call for what it does. I use ButterKnife's own internal helpers. Utils.findRequiredViewAsType replaces c_2.b, Utils.findRequiredView replaces the three-argument c_2.a, and Utils.castView replaces the four-argument one. DebouncingOnClickListener with doClick replaces b_2 and a. The call signatures line up one for one, so argument lists, ids and description strings stay exactly as they are. I considered keeping c_2 and b_2 and only adding comments, but that leaves the overloads ambiguous at every call site and out of step with what the ButterKnife annotations in the fragments expect.

Other files need the same change: VIPBenefitsHistoryFragment, LuckySpinFragment, VIPBenefisFragment and the remaining _ViewBinding classes. There the parameter cast becomes Utils.castParam, and vLamp stays an untyped findRequiredView. The unbind method probably clears the stored listener views, and it still needs a check that it compiles against the new imports. Once nothing references c.c.b_2 and c.c.c_2, I need to confirm whether they can be dropped.

A test should inflate the redeem store layout and bind it. It should assert that every field is non-null and of the declared type. It should assert that a missing id fails with a message containing the field or method description, for example "field 'tvMemberPoint' and method 'apiPointNotice'". Tapping tv_member_point and tv_header_point_notice should each reach apiPointNotice, and tapping img_title_back should reach back. A quick double tap probably fires only once under the debouncing listener. It is worth pinning that down so any change from the old b_2 behaviour shows up.